The splash screen's remote-config refresh is fragile and hard to follow. It reaches inside the config library's fetch handler through fields and helpers with unclear names such as `fireb.g.a`, `fireb.h`, `fireb.e.b()` and `fireb.c`. It also builds its own fetch chain. Any change to those internals can break the splash fetch without warning.

The refresh should go through the library's normal public entry point for fetching and activating config. Behaviour must stay the same:

- the completion callback still runs tied to the activity;
- values are copied only after a successful fetch;
- on failure, the saved values stay as they are.

Today `SplashConfigTask` gets a `RemoteConfigInstance` from `FirebaseHelper`'s component registry and takes its fetch handler. From that handler it reads `minimum_fetch_interval_in_seconds`, falling back to a default from the handler class. It copies the handler's custom headers into a `HashMap` and adds `X-Firebase-RC-Fetch-Type: BASE/1`. Then it chains four steps:

1. a `ConfigFetchTask` on the handler's executor;
2. a `NoOpTaskContinuation` on `DirectExecutor`;
3. a `RemoteFetchListener` on the instance's executor;
4. a `CompleteListener` bound to the activity.

All of this reproduces what a single fetch-and-activate call already does, using members whose names say nothing about their role.

I'll replace the chain with `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and keep the activity-scoped `addOnCompleteListener` with an `OnCompleteListener<Boolean>`. I could keep the hand-built chain and just rename things, but that still depends on internal layout.

The public call should handle the minimum fetch interval and the request headers itself. The explicit `BASE/1` header and the manually read interval go away. I'm relying on the library's defaults for both, which I should confirm match what the app expects. The callback body stays as it is: values are copied only when the task succeeds, and nothing changes on failure.

There are a few things to check:

- **Meaning of the result.** `fetchAndActivate` yields `true` only when new values were activated, and `false` when nothing changed. If the callback reads `task.getResult()` rather than `task.isSuccessful()`, a fetch that brings nothing new could skip the copy. I need to look at the rest of `onComplete`.
- **Initialization.** `FirebaseHelper.initialize(activity)` is still called first. I should check that it sets up the default app that `getInstance()` uses.
- **Leftover helpers and dependencies.** `NoOpTaskContinuation`, `RemoteFetchListener`, `ConfigFetchTask` and the `app.tasks` types probably have no other callers, but that needs a look before removing them. The Firebase config and Play tasks dependencies must be available in the build.

A test should pin down three things:

- a successful fetch copies the values;
- a failed fetch leaves the stored values untouched;
- the completion callback runs on the activity's main thread and is not delivered after the activity is gone.